The paged-list helpers push later pages into the adapter through a raw `Collection` cast. That cast switches off type checking for loaded items. Their comments also name branches `n()` and `m()`, which nobody can map to real methods. Appending pages should be type-checked, and the comments should name the actual load-more calls.

Today `PageTransformer` calls `setNewData(data.getData())` for page 1. For later pages it calls `addData((Collection) data.getData())`, and a comment says the cast only picks the overload. A raw cast hides any mismatch between the page's element type and the adapter's. `ListPageTransformer` does the same thing, and `ProjectCancelDialog` casts `getData().get(i)` back to `TreatRecordProjectBean`. Once the adapter carries its element type, probably a `List<T>` can only match the `Collection` overload. That makes the casts unnecessary, so I drop them and the now-unused `Collection` imports rather than keep them for overload selection.

Page handling stays as it is. `PageTransformer` calls `loadMoreComplete()` while the total number of items held is below `getTotal()`, and `loadMoreEnd()` otherwise. `ListPageTransformer` calls `loadMoreEnd()` only on an empty page. I rewrite the comments to name those two methods instead of `n()` and `m()`. Other places that cast adapter items still need a look. Tests should check that page 2 appends rather than replaces, that 30 of 45 triggers `loadMoreComplete()` and 45 of 45 triggers `loadMoreEnd()`, and that an empty list page ends loading.